The contract list sometimes stays empty. If the activity pauses briefly while the contract search is in flight, for example when a dialog or the notification shade comes up, the response is thrown away. Also, when a load-more request returns a business failure, the list's loading footer never resolves. The results should still show after a short pause, and a failed page load should be reported as failed.

Right now the SearchCompactApp request is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause cancels it, so the reply never reaches the observer and the list stays empty. I'm moving the binding to ActivityEvent.DESTROY. The subscription then survives pauses and is still disposed when the activity goes away, so the observer doesn't outlive it. Binding to STOP would still lose results whenever the app goes to the background briefly. DESTROY matches the activity's real lifetime. The comment above the call has to say the same thing. A side effect is that the callback can now run while the activity is paused, which should be fine for updating the adapter.

In the BUSINESS_FAILD branch, the code decrements pageIndex and shows a toast. It never tells mAdapter the load failed, so the load-more footer can stay in its loading state. I'll call mAdapter.loadMoreFail() there. A test should pause the activity mid-request and check the list still fills. A second test should check that a BUSINESS_FAILD response rolls pageIndex back and marks the load-more as failed.